The background playback service posts its media notification with a bare number, 1905, in four places: two `startForeground` calls and two `notify` calls. The same kind of unexplained literal shows up elsewhere in the app, in download visibility and player index checks. Readers can't tell what the number means, and nothing stops the call sites from drifting apart. The id should be named in one place and shared by every call, and the notification should behave exactly as it does today.

In `BackgroundService` the notification is built in two branches. One sets the large icon from a resource. The other waits for Glide's `onResourceReady` and then sets the loaded bitmap. Each branch runs `startForeground(1905, ...)` when `action` is "play". When it is "pause", each branch drops out of foreground with `stopForeground(false)` if the service is running in the foreground, then calls `mNotificationManager.notify(1905, ...)`. The pause path only updates the existing notification in place, without a second one, because the foreground id and the notify id are identical. If anyone changed one literal and missed the others, pausing would leave two notifications.

I'll use a `NOTIFICATION_ID` field in the class and point all four calls at it, keeping the value 1905. Any cancel or update calls elsewhere in the file probably also use 1905, so I should grep for them and switch them too. The same cleanup fits `TrendPresenterImpl`, where `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` replaces `setNotificationVisibility(1)`, and `PlayerViewImpl`, where `C.INDEX_UNSET` replaces -1. Behaviour doesn't change, so a test only needs to confirm that play and then pause, in both the icon and bitmap branches, leaves exactly one notification that is updated in place.